The module server address comes only from the bundled config, so users can't point the app at a different or self-hosted module server. They want settings for the server host and port. An empty host should fall back to the configured one, and an empty port should mean the protocol's default.

Right now `AppConfig.getHost()` just returns `settings.host`, and there is no port accessor at all. Whatever host the config carries is what every module download uses. I'll read the host from the default shared preferences under the `key_server_host` string resource. That means importing the front-end `R` class and going through `Preferences.getContext()` and `Preferences.getDefaultPrefs()`. An empty string falls back to `settings.host`.

For the port I'll add `getPort()`. It returns -1 when the setting is empty, which matches the convention `java.net.URL` and the new `UrlParts` use for "no explicit port". The value is parsed with `Integer.parseInt`, so a non-numeric entry will throw. The preference screen probably needs a numeric input type; that still needs a look.

Whoever builds the module URL has to start passing `getPort()` through. The preference keys and their XML entries must exist in the resources.

A test should pin down three things: the empty-setting fallback for both host and port, that a set host overrides the config, and that a set port comes back as an int.